CloudFileManagerNew should do its downloads through CloudFileDownloader, with one shared instance, instead of a separate download manager. To make that work, CloudFileDownloader has to take the same progress and batch-complete callback types the manager uses. It also has to offer what the manager needs: start a batch without blocking the caller, cancel a user's running batch, list a user's downloaded files, and check whether one file is downloaded. There is also a bug: jobs left unfinished are recorded as failed by task id, not local mark, so callers cannot match those failures to the files they asked for.

Right now CloudFileDownloader is built through a public constructor that creates its executor. Its `download` method takes a `DownloadCompletedCallback` and a `DownloadProgressCallback`, stores the current user from `CloudFileManagerNew.getUser()`, marks itself started and waits for the whole batch. CloudFileManagerNew holds a different class as its `downloadManager`, and that manager already deals in `DownloadProgressCallback2` and `BatchCompleteListener`. To swap the downloader in, I change the `progressCallback` and `completeCallback` fields and the `download` parameters to those two types. Passing callers' callbacks through adapters to the old types would add a layer for no gain.

CloudFileManagerNew expects a `getInstance()`, so I add a lazily created instance. It uses double-checked locking on a volatile static field. I keep the constructor public so nothing that still calls it breaks. `download` blocks for the whole batch, so the wrapper the manager calls starts it on its own named thread and returns at once. Cancelling goes through the class's existing `isActiveFor` check before `cancel`, so a request for a user who does not own the running batch does nothing. The downloaded-file listing goes to the DbHelper that CloudFileManagerNew exposes. The single-file check wraps the mark in a one-item list and reuses `filterDownloaded`, so there is only one definition of "downloaded". I still need to confirm that `getDbHelper().getFileDownloaded` exists with that signature.

The failure bookkeeping is a real bug. After a batch ends, every job still in `jobs` is added to the failed marks. The code uses `getRequest().getTaskId()`, while everything else in the batch is keyed by local mark, so it should be `getLocalMark()`. Tests should check that an unfinished job shows up in the failed marks under its local mark. They should also check that `cancelTasks` for a different user leaves the batch running, that `isDownloaded` agrees with `filterDownloaded`, and that `downloadFiles` returns before the batch completes.